The consultants screen has two small problems. The consultant details dialog can be triggered with no consultant selected, because a calendar result may arrive before any row is tapped, for example a stale or replayed value after the activity is recreated. This probably crashes or shows an empty dialog. Separately, searching fails when the query has leading or trailing spaces: "ali " matches no one. Both should behave sensibly.

Right now the observer on getConsultantCalendarLiveData calls popConsultantDetails(selectedItem, cal) unconditionally. The comments say selectedItem is set by the row click just before the calendar is requested. But LiveData hands its last value to any new observer. So after recreation, or if the calendar is delivered for any other reason, selectedItem can still be null and the dialog gets a null consultant. The smallest fix that keeps the current pairing design is a null guard in the observer: skip the dialog when nothing is selected. Redesigning the view model to emit the consultant together with the calendar would be cleaner, but it is a larger change than this needs.

For search, the filter loop lowercases the EditText text and checks it against name, then title, using else-if. Trailing or leading whitespace from the keyboard breaks the contains check, so I trim the query before lowercasing in both branches. An all-space query then trims to empty and matches everyone. A test should check that "ali " finds "Alia", and that a calendar emission with no selection shows no dialog.